The result screen's view model and its factory still depend on DynamicRepository2. The service locator's dynamicRepository is being moved to plain DynamicRepository in the phone, verification and code screens. The result screen should accept DynamicRepository the same way, so everything compiles and uses one repository type.

ResultViewModel's constructor takes a DynamicRepository2 and passes it straight to BaseScreenViewModel's super call, together with the CommonRepository and a ViewStateFlowConfig(3). ResultViewModelFactory casts domainComponent.dynamicRepository.getValue() to DynamicRepository2 before handing it over. The sibling factories and view models are switching that cast and parameter to DynamicRepository. This one should follow, or the result screen is left as the only place still tied to the old type. Updating it also keeps the cast from failing at runtime, if the holder now yields only DynamicRepository.

The fix is to change the parameter type to DynamicRepository and drop the DynamicRepository2 import. The file already imports DynamicRepository. I'll keep the parameter name dynamicRepository2 so the super call is untouched, even though the name is now misleading. I probably still need to check that BaseScreenViewModel's constructor accepts DynamicRepository. A test should build the result view model through the factory from a real service locator and confirm that no ClassCastException is thrown.